The location-change event and the `updateLocation` callbacks pass the distance moved since the last fix in a parameter called `distance3`. The name is unclear and hides what the value means. Rename it everywhere so the meaning is obvious to anyone reading or testing location handling.

Today `LocationChangeEvent` carries `location`, `zuobiao`, `distance3` and `moveAngle`. Its doc comment already says the third value is the distance from the previous point. `MainPresenter.onLocationChange` forwards `event.distance3` into `updateLocation` on both the view and the presenter. `MainActivity` and `MainModel` both implement `updateLocation` but ignore the distance. The name `distance3` says nothing about this, so I'm renaming it to `moveDistance`, which pairs with the existing `moveAngle`.

This is a pure rename with no behaviour change. It has to be consistent across the event class, the `updateLocation` declaration in the `MainConstract` interfaces (probably; that needs a look), every override, the presenter's forwarding call, and anything that constructs the event. Callers that pass the value by position won't break. Any named arguments or property reads elsewhere must be updated, or the build fails. The existing `LocationTest` assertion of about 86.6 m eastward should just read `e.moveDistance` and otherwise stay the same.